The shape update action that applies linear, radial and sweep gradients, colour, size, shadow, border, neon and position values to a polygon still depends on the standard Kotlin runtime types for its lambda base, its function interface, its unit return value and its parameter null checks. The rest of the project uses its own in-project equivalents for these, and sibling actions are moving to them as well. This action should do the same, so that all of these callbacks build and behave consistently against one set of runtime helpers. What each case updates and republishes must not change.

Today ShapeUpdateAction2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke method switches on the stored type. For types 0, 1, 2, 5, 6 and 7 it casts the argument to the matching model (LinearBgModel, RadialBgModel, SweepBgModel, ShadowModel, BorderModel, NeonModel), checks it with Intrinsics.checkNotNullParameter, and sets it on the PolygonModel. The other types take numbers, and anything unrecognised is written to cy. Each case returns kotlin.Unit.INSTANCE as its result.

The need comes from dependency alignment, not from a logic fault. The sibling callbacks BackgroundModelAction, ModelApplier and PropertyUpdateLambda are being moved to the project's own types: ta.i_2 as the base class, sa.l_2 as the function interface, ka.i_2.a as the unit value, and u8.s_2.m as the null-check helper. The names are unclear, but the parallel edits line up one to one with the Kotlin types they replace. If this class stayed on the Kotlin runtime, its return value would be a different unit object from the ones the sibling callbacks return. It would also type-check against a different function interface from the one callers probably expect. So I am making the same mechanical swap here and not adding a bridge or adapter. An adapter would leave two parallel runtimes in the code for no gain.

The swap has to be exact. Every Intrinsics.checkNotNullParameter call becomes u8.s_2.m with the same arguments, and the name strings stay as they are: "m" for the gradients and shadow, "borderModel" and "neonModel" for the others. I assume u8.s_2.m has the same contract, throwing on null with that parameter name, but I still need to confirm that before relying on it. The switch structure, the setters and the reads of ShapeStyleFragment3.DEFAULT_INDEX stay untouched. The numeric cases 3, 4 and 8, and the default cy branch, keep their behaviour.

Beyond the class header and the invoke body, I need to check three things. The constructor's super call must match whatever constructor ta.i_2 offers, probably an arity argument. Any import of Intrinsics or of the Kotlin types may become unused and should be dropped or replaced. Call sites that store or pass this object as a Function1 may need to switch to sa.l_2; I still need to look at where ShapeStyleFragment3 builds these actions.

A test should do several things. It should build the action for each model type with a PolygonModel and a fragment. It should confirm that invoke sets the right property and returns the ka.i_2.a singleton. It should confirm that passing null for a model type still fails with the expected parameter name, and that the numeric and default branches behave as before.